The smart socket screen no longer builds against the current shared models and dialog helpers. It needs to close its loading dialog on every command reply and show the socket's stored on/off state. Until it compiles, the socket cannot be controlled from the app.

The activity's message handler closes the loading dialog through dismissLoading() before it parses each reply. That way the dialog goes away even when the JSON then fails to parse. The initial state label reads clickedItem.getState(): 0 shows ft_state_close and any other value shows ft_state_open. Other activities are moving to dismissDialog() on the loading dialog, and to renamed accessors on their models. So the cause is an API rename, not a behaviour bug here. I plan to follow the renames rather than add compatibility shims. The item's on/off value now seems to be exposed as getElectricStatus(), but I still need to confirm that in the item model.

Everything else stays as it is. The dismiss still happens first in handleMessage, and the 0 versus non-zero test is unchanged. A command reply still replaces the label afterwards. A test should check that a status of 0 shows "closed" and that 1 shows "open". It should also check that the dialog closes when a reply has malformed JSON.